Two problems in the main activity. Reading the city-code table from a raw resource leaves the stream open after the lookup, which leaks a resource each time it runs. Also, when the user taps a tab, the text sizes don't update correctly. The tapped tab should grow and the other tabs should shrink, and it doesn't reliably do that. Both should be fixed.

The city lookup calls properties.load on getResources().openRawResource(R.raw.city). It reads cityCode, falling back to "101290901", and clears the properties. The InputStream is never closed, so each call leaks a handle. The simplest fix is try-with-resources over the stream, which needs an InputStream import. The existing IOException catch still covers both load and close, and the cityCode result and default are unchanged. Wrapping the load in an explicit finally would also work, but it is noisier.

In the tab click handler, the loop over radioGroupContent children already casts each localView to TextView to set its colour. The size calls, though, go to currentTabText, so one view gets resized on every iteration and the real children keep their old size. I'll apply setTextSize to localView: 16 when it isn't the clicked view and 18 when it is. That matches the colour logic. A check should confirm that after a tap, only the clicked child is at 18 and every other child is at 16.